The in-app web page screen crashes or misbehaves in several situations. Sharing crashes when the page passes no share type, no isShare flag, or a content id that is not a number. Pressing back closes the screen even when the page has its own history to go back through, and a key other than back can close it too. Share buttons and popups triggered from page JavaScript sometimes crash the app. Mixed content is also allowed more freely than we want. The screen should handle these inputs without crashing and step back through page history before closing.

The activity hosts a WebView and exposes a JavaScript bridge through which the page asks for share sheets, share popups and a share button in the title bar. Several paths trust what the page sends. The share handler calls type.equals("url") and type.equals("image"), the other handler calls isShare.equals("-1"), and the sensor entity gets Integer.valueOf(id). A missing type or isShare throws a NullPointerException, and an id like an empty string or a slug throws NumberFormatException. I will flip the comparisons to constant-first ("url".equals(type), "-1".equals(isShare)) so null falls through to the existing "no match" behaviour. I will also wrap only the id conversion in a try/catch for NumberFormatException, so the share still goes out, just without a content id for tracking. I could validate id up front and skip sharing entirely, but losing the share over an analytics field is the wrong trade. A null id would also end up in that catch, since Integer.valueOf on null throws the same exception type.

Back handling is broken in two places. In onBackPressed, super.onBackPressed() runs first, and that normally finishes the activity, so the later canGoBack()/goBack() branch never helps the user. I will move the super call into the branch where the WebView cannot go back and leave the existing finish() after it, which is redundant but harmless. In onKeyDown, the block goes back when it can and otherwise calls finish() unconditionally. Whatever outer condition guards that block, I do not want any key other than back to close the screen, so I will make the finish() depend on keyCode == KEYCODE_BACK and keep returning false otherwise.

The JavaScript bridge methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. The title-bar method calls titleBar.setTextRightDrawableRight and sets a click listener directly, which touches views off the UI thread. shareUrl and shareImg already post setAltWindowAlpha/setWindowAlpha through runOnUiThread, but they call showAltSharePopup/showSharePopup before that, outside it. I will move the title bar updates into a runOnUiThread lambda, and move both popup calls inside the existing Runnables ahead of the alpha change. Keeping everything in one Runnable also guarantees the popup and the dimming happen in order on the same thread. The shareUrl parameter is effectively final, so the anonymous class can capture it.

For mixed content I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps pages that rely on mixed images and media working in the way the platform browser does, while no longer loading every kind of mixed resource. Some campaign pages may lose non-HTTPS scripts or iframes, so this probably needs a pass over the pages we actually load.

Edge cases: a type that is neither "url" nor "image" leaves the share type unset, as before. The try block covers only the id assignment, so the content name and the rest of the entity are still filled in. A page that calls shareUrl repeatedly will now queue popup shows on the main thread, so I should check whether showAltSharePopup guards against showing twice.

Tests should cover these cases. A JS share call with a null type and a null isShare must not crash. A non-numeric id must still reach ShareUtils.showShare. Back with history must navigate the WebView and keep the activity alive, and back without history must finish it. A non-back key must not finish the activity. The bridge share calls must create their popups and title bar changes on the main thread without a CalledFromWrongThreadException.